The session singleton's name and accessors do not describe what they hold. getUserId actually returns the stored Cookie header string, and getToken/setToken hold the JSESSIONID value. Call sites read as though they send a user id as a cookie, which misleads maintainers. We want the class and its accessors named for what they store, with behaviour unchanged.

In VerificationServer, downloadImageFromNetwork reads config.getUserId() and sends it as the Cookie header. It then compares each JSESSIONID cookie's value with config.getToken() and stores it with setToken when it differs. The other HTTP helpers, SdkHttpTask and HttpHelper, use the same pattern. They also write the whole "name=value;" string back through setUserId once the session id changes. So the "user id" is really the cookie header and the "token" is the session id. The singleton's name, AppConfig2, says nothing and is easily confused with AppConfig.

I'm renaming the singleton and its accessors rather than adding comments or wrapper methods, because aliases would leave two names for one value. Every reference has to move together: imports and the static field here, plus the debug, retryEnabled and payPasswordStatus statics used elsewhere. There is no behaviour change, so the check is that the project compiles and cookie handling still round-trips. After a response sets JSESSIONID, the next request should carry the stored header.